The editor activity sets up ten horizontal asset strips: fonts, textures, stickers, caps, chains, goggles, gold, money, smoke and beards. Each of their layout managers is given a bare 0 as its orientation argument. One comment explains that 0 means horizontal, but the other nine calls have no explanation. This makes the setup harder to read and easy to get wrong when someone copies a line. The same kind of magic numbers are being replaced across the codebase. The wanted outcome is that every strip states its horizontal orientation by name, while scrolling behaviour stays exactly as it is.

In the asset-panel setup, each RecyclerView gets a `new LinearLayoutManager(this, 0, false)`. The middle argument is the orientation and the last is reverseLayout. The font strip has a comment saying 0 is LinearLayoutManager.HORIZONTAL. The texture, sticker, cap, chain, goggles, gold, money, smoke and beard strips repeat the literal with no note. Every strip is meant to scroll sideways, and the font comment confirms that intent.

This is a readability problem, not a behavioural one. A literal 0 tells a reader nothing, and it invites a wrong edit. Someone who wants a vertical list might guess a different number instead of checking the constant's value. The same cleanup is happening elsewhere in the project. Other classes are swapping 0 for MODE_PRIVATE, Color.TRANSPARENT and Toast.LENGTH_SHORT, and 1 for Window.FEATURE_NO_TITLE and Intent.FLAG_GRANT_READ_URI_PERMISSION. Leaving this file on raw numbers would be inconsistent with that work.

I'll pass LinearLayoutManager.HORIZONTAL in all ten calls. The constant belongs to the class already being constructed, so no new import is needed. It also carries the same value as the literal, so runtime behaviour does not change. One option would be to hoist the layout-manager creation into a small helper, since the ten blocks are nearly identical. I won't do that here. The blocks also differ in their asset folder, adapter and selection callback, and restructuring them would widen a purely cosmetic change. Each strip must still get its own LinearLayoutManager instance, because a RecyclerView does not accept a layout manager already attached to another one. Direct constructor calls keep that guarantee obvious. I'll leave reverseLayout as the literal false, since a boolean already reads clearly.

The font comment becomes redundant once the constant is named, so I'll shorten it to say each strip scrolls sideways. The other comments in this block stay untouched. They cover the shared list instance that maps a tapped position to its name, the folder names like "textture" and "smok" that must match the asset directories, and the empty strip shown when a folder cannot be listed. The asset folder strings and the reuse of the assetGridAdapter field are not part of this task, so I won't touch them either.

There are no real edge cases, because the expression compiles to the same orientation value. One point does need care: every one of the ten call sites has to be updated. If one is missed, the inconsistency this task is meant to remove survives. After editing I'll search the file for the pattern `(this, 0, false)` to confirm none remain. I'll also check whether other LinearLayoutManager or GridLayoutManager constructions in the project still pass numeric orientations. That is a separate look, not something I'll assume.

Orientation is a constructor argument, so a test would check the result on the layout manager. An instrumented or Robolectric test could launch the activity and get each of the ten RecyclerViews. It would assert that the layout manager is a LinearLayoutManager, that getOrientation() returns HORIZONTAL and that getReverseLayout() is false. That test pins the behaviour the old literal produced and keeps a future edit from silently turning a strip vertical.